Azan settings code imports classes under alias names. AzanSettingsFragment is imported as AzanDialogFragment, and the binding and preference utilities get aliases too. A reader searching for the real class names misses these uses. I want the code to refer to each class by its declared name, with no change in behaviour.

Today AzanPermissionCallback imports app.prayer.AzanSettingsFragment under the alias AzanDialogFragment. onPermissionGranted declares its nullable local with that alias and builds the new dialog instance through it. The fragment itself follows the same pattern: DialogFragmentAzanBinding is imported as FragmentAzanSettingsBinding, and PrefsUtil as PreferenceUtils. The aliases add nothing. They hide which class is really in play, and a search for AzanSettingsFragment or PrefsUtil skips these call sites.

I will drop each alias and use the real name at every point where the alias appears. Kotlin resolves both spellings to the same type, so the transaction, back-stack and style logic, the activity field handling and the azan preference lookup all keep working as before. Other files probably use the same aliases and may need the same treatment, so I should check them. A compile plus a quick run through granting the permission and opening the dialog should be enough to confirm nothing shifted.